The network extension's upload call fails when the server configuration stores TIMEOUT as a number rather than a string. The cast throws before any request is sent. Uploads should work whatever type the TIMEOUT value has, and a missing value should stay null.

Inside the try block in WNInterfaceNetExt, I get netInfo from commHandle.getSelectedNetInfo(serverName), and it is a HashMap<String, Object>. I then cast netInfo.get("TIMEOUT") straight to String. If the value is stored as an Integer or Long, which depends on how the config is parsed and probably varies, the cast throws ClassCastException. The surrounding try then swallows or reports the error, and the upload never starts. The URL line already concatenates the ADDRESS value, so that entry doesn't depend on its type; only the timeout does.

I'll switch to Objects.toString(value, null). That converts any type to text and keeps null as null, so the later code that reads timeout sees the same values as before whenever the entry was already a string or absent. String.valueOf would turn a missing entry into the word "null", which is why I'm not using it. Tests should cover a numeric TIMEOUT, a string one, and a missing one.